The Celsius-to-Fahrenheit conversion for fever readings is written twice with clumsy explicit float casts that hide the simple formula. It should read plainly in both places while the displayed values stay exactly the same, for example 38.0 C still shown as 100.4 F.

In both places that format a fever reading, the Fahrenheit branch computes feverreading as 32 plus a float cast of element.getFever() times a float cast of 1.8. Casting the literal 1.8 to float gives the same value as writing 1.8f. The cast on getFever() is probably redundant if it already returns a float. Whether that holds, or whether feverreading is a double, still needs a check against the model class, since the simpler expression only compiles to the same float result under those types. I keep the formula inline in both spots rather than pulling it into a shared helper, to keep this a pure readability cleanup and leave the Celsius branch and the Locale.US formatting untouched.

The arithmetic and rounding should not move at all, because the multiplication still happens in float with the same constant. A test should pin that 38.0 stored Celsius formats as "100.4F" and 38.5 as "38.5C" under Locale.US. It should check both code paths, so neither copy drifts from the other.